The adapter that reads and writes a company's portal info (CompanyBrandZoneQuery.Company2) still goes through a project-local adapter layer: its own adapter interface and a helper collection of string, int, boolean, list and object adapters. The other generated adapters for the company queries are being moved onto Apollo's own Adapter interface and built-in adapters, and this one should follow. Every field must still read and write exactly as it does today, including which fields accept JSON null and how the return-and-warranty fragment's keys merge into the company object. This matters so that all adapters share one contract.

Today PortalInfoAdapter implements JsonAdapter and delegates each field to ApolloAdapters. Scalars use StringAdapter, IntAdapter, BooleanAdapter and NullableStringAdapter2. Nested objects are wrapped with withNullabilityDefault(X, false, 1, null) or withNullability(X, true). Lists go through ApolloAdapters.list(...). geoCoordinates is additionally wrapped in nullable(...). Writes use toJson for scalars and objects, but writeValue for the lists and for ReturnAndWarrantyFragmentAdapter. The read loop matches names through selectName against RESPONSE_NAMES and rewinds for the fragment in the default case. None of that control flow needs to change. Only the adapter vocabulary changes.

The need is consistency. ShopInfoAdapter, CompanyAdapter5 and SellerInfoAdapter are moving to com.apollographql.apollo3.api.Adapter and Adapters. Their object fields become new ObjectAdapter(X, flag), and their list fields become new ListAdapter(new ObjectAdapter(X, flag)). This class would otherwise be the odd one out, tied to a wrapper layer that the rest no longer uses. JsonReader is already Apollo's own, so the remaining bridge is the adapter interface and the helper calls.

The mapping I want is mechanical and keeps every flag as it is. Each withNullabilityDefault(X, false, 1, null) becomes an ObjectAdapter over X with false. The trailing 1 and null look like default-argument plumbing, and I drop them. Each withNullability(X, true) becomes an ObjectAdapter with true. nullable(...) becomes NullableAdapter, and list(...) becomes ListAdapter. NullableStringAdapter2 maps to Adapters.NullableStringAdapter. I'm matching the sibling adapters rather than writing local helpers that hide the constructors. Local helpers would just recreate the layer I'm removing. I fully qualify ObjectAdapter, as the siblings do, probably to avoid a clash with a similarly named type in the package. That still needs a look before I shorten it to an import.

The edge cases are about nullability. geoCoordinates is the only object wrapped so that JSON null is accepted. It must keep the NullableAdapter around the inner ObjectAdapter, otherwise a null value would fail. opinionStats keeps its true flag and its later non-null check. deliveryOptionsCatalog and paymentOptions keep true on their element adapters, while phones, extraContacts, scheduleDays and categories keep false. Whatever that flag means in Apollo's ObjectAdapter, I'm copying it over unchanged, so behaviour should follow the old wrappers. That holds only if the old wrappers forwarded the flag the same way, and I should confirm it. The nullable string fields (countryName, deliveredOrdersCategoryText, deliveredOrdersText, street, mainLogoUrl) must still pass null through. That should hold if NullableStringAdapter2 was simply Apollo's nullable string adapter.

Alongside this, the writes that used writeValue switch to toJson: the list fields and the final ReturnAndWarrantyFragmentAdapter.INSTANCE call. That fragment adapter therefore has to expose toJson. I need to check that it, and PhoneAdapter, OpinionStatsAdapter, TypenameWrapperAdapter3, DeliverySpeedAdapter5, MultiAccountsAdapter2 and the other element adapters, implement Apollo's Adapter. Otherwise ObjectAdapter won't accept them. I'm importing CustomScalarAdapters and JsonWriter for the read and write methods' parameter types, in line with the siblings. The method signatures probably need to move onto them the way ShopInfoAdapter's do.

A test should round-trip a full Company2 through fromJson and toJson and check every field. It needs cases for a JSON null geoCoordinates and null nullable strings, and for several elements in each list. It should also check that the fragment's keys land at the top level of the written object rather than nested. Another case should feed fields in a non-canonical order, with an unknown name, so the rewind-and-fragment path still produces the same result.